Several views in the app set text gravity with the bare number 17, and at least one dialog position uses 80. One spot even carries a comment explaining what 17 means. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android gravity values, with no change in behavior.

In GetToDoCraftPage1, tvContent calls setGravity with the literal 17, and a comment explains that 17 equals Gravity.CENTER. The same bare 17 appears in many adapters and pages, such as IdTagListAdapter, CraftTagAdapter, ProductionDetailAdapter, the spinner in PageResultCallback and hintInput in DriverwayConfirmSumbitPage. That last page also sets params.gravity to 80, which is Gravity.BOTTOM. The values work, but a reader has to know Android's bit flags to follow them. I'll use Gravity.CENTER and Gravity.BOTTOM, which are the platform constants with the same int values. That keeps runtime behavior identical. A local constant or helper would only add another name, so it's not worth it.

Each touched file needs an android.view.Gravity import. I'll check each one so that neither a duplicate import nor a missing import breaks the build. The leftover comment in GetToDoCraftPage1 becomes redundant, and I'll probably drop it too. Numeric resource IDs such as 2131231467 are a separate matter, and I'll leave them alone here. No new test is needed, since the constants equal the old literals. A build and a quick visual check that the text stays centered are enough.